When the agent page is switched to a new URL, a request sent soon afterwards can go to the wrong place. The old page's socket id is still remembered, so the request may be delivered to a socket that no longer exists while the new page is still loading. The new page opens its own socket a moment later and never gets the message. After a URL change, a pending request should wait for the new page's socket and be delivered there, and nothing should go to the old page's socket. This behaviour needs a regression test that pins it down.

The only change here is to the test class SccBrowserControllerTest, so I am adding a regression test rather than touching the controller. The scenario: a controller is built around a browser with the SCC URL "scc.example.test/agent". The page loads and opens 'socket-1'. Then setSccURL switches to ".../agent2" and the new page loads. A SccSendActiveInteractionsTotalsRequest is sent before that page has opened its socket. The risk is that the controller still holds 'socket-1' as its current socket and hands the message to it. The right behaviour is to hold the request until the new page reports 'socket-2' and then deliver it there.

To check this I need to watch what the bridge does from the page side. A helper, openPage, polls the BrowserView's JxBrowser until the URL matches and f9SendMsg exists as a function, giving up after ten seconds. It then swaps window.f9SocketOpened and window.f9MsgReceived for callbacks that push their arguments into a BlockingQueue, and calls readyForLogin(). I would rather replace the page's receive functions than mock the controller's internals, because what matters is which socket id comes back through f9MsgReceived. I call the helper once for each page, since a reload wipes the window properties. The response handler is a plain dynamic proxy. It only has to answer hashCode and equals sensibly, and it returns "handler" for everything else.

Timing is the delicate part. After sending the request I sleep 2500 ms. I chose that to land after the controller has injected its scripts into the new page, but before the page would open its socket on its own. Then I trigger f9OpenSocket('socket-2') by hand. If the sleep is too short, the test could pass without exercising the stale-socket window at all. The sleep figure is probably tied to how the injection is timed and still needs checking against the controller.

The assertions pin down three things, in order. The socket-opened callback reports 'socket-2'. The next item in the queue is the message, and its first argument is 'socket-2'. Within a further second nothing else arrives, which shows nothing was sent to the old socket. I add the assertNull import for that last check, and scc.dispose() runs in a finally block.